Callback classes such as the shared compose content-block lambda implement local single-method interfaces with unclear names (y51, h51, x51) and methods called f, a and h. They should implement Kotlin's standard function types instead, so that Kotlin callers can invoke them directly and readers know what they are.

ComposeSwitchLambda implements y51 and exposes a three-argument method f(receiver, composerOrMeasurable, changedOrConstraints). The method switches on the opcode byte fixed at construction, and any byte outside 0 to 28 falls to the default branch. The interface name y51 and the method name f say nothing about the role the class plays. Its shape already matches a three-argument Kotlin function, so implementing Function3<Object, Object, Object, Object> and renaming f to invoke is the natural fix. The other option, renaming y51 and keeping a private interface, would still leave Kotlin code unable to treat these objects as functions. The body stays as it is. Only the implemented interface, the signature, an import and the class comment change, and the comment now refers to invoke.

The same treatment applies across the project. h51 implementers become Function0 with invoke(), and x51 implementers become Function2, with kp1 replaced by Lambda. Every call site of f, a and h has to switch to invoke, and I still need to check whether anything relies on y51, h51 or x51 by type. A test should drive ComposeSwitchLambda through its Function3 type and check that an opcode in range, an opcode above 28 and a negative opcode reach the same branches they reached before.